FollowOrganizerRefreshListener implements an interface with opaque names, `a.q.a.b.d.e.e_2`, and a method `a(f_2)`, so it is unclear what callback it is. It should plainly implement the smart refresh layout's load-more callback, so the code can be read and maintained like the other page listeners.

Today the listener implements `a.q.a.b.d.e.e_2`, and its single method `a` takes an `a.q.a.b.d.b.f_2`. It ignores that argument and calls `fragment.requestPage(false)`. The behaviour is fine. The problem is the types: nothing in the names says this is the load-more hook of the scwang smart refresh layout. Sibling listeners, such as FollowCompany, HomeOrg, ReleasedTopic and TargetPoint, are being moved to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so this one should match them.

I'll import `RefreshLayout` and `OnLoadMoreListener`, switch the `implements` clause and rename the method. The body stays `requestPage(false)`, and the parameter stays unused. The catch is the call sites. Whatever registers this listener probably goes through a setter typed on the old interface, and that setter has to accept `OnLoadMoreListener` instead, or compilation breaks. I still need to check how the fragment wires it up. A test should confirm that firing load-more on the layout calls `requestPage(false)` exactly once.